The single-page report-parts formatter is hard to read and review. Its constructor, static factory and helpers use parameter and local names that say nothing about their purpose: flag, flag1, section1, i, j, grouppath, iobjectformatter, reportpartfetchoptions. A reader cannot tell which boolean allows a non-empty page, which counter is the remaining step count when moving around a bookmark, or what the height in the page-finishing step means. I'd like these names to be descriptive and consistent with the base column formatter and the report-parts formatter. Formatting behaviour, output and error codes must not change at all.

Today the formatter builds a page whose height is the maximum int, so it never fills. The constructor positions on the bookmark before resolving the start group path, and throws JRC00002260 if positioning fails. It then formats containers until canAddContainer refuses one. With a positive containerCountInPage, that happens once the child count reaches the count. Finally, finishPage shrinks the full height to the content plus the top and bottom margins. The logic is fine. The trouble is that almost every parameter and local carries a type-derived or numbered name, so the intent of each value lives only in the comments.

The cause is simply naming. Booleans are called flag whatever they mean: allowing a non-empty page, whether the bookmark was reached, whether a container fits, whether the cursor moved, the direction of travel. In positionAtBookmark, i and j are the step count and the steps still left. In finishPage, i is the shrunken full height. I'll give each one a name that states its role: allowNonEmptyPage, positioned, canAdd, moved, forward, stepCount, stepsLeft, fullHeight, pageSize, pageOrientation, startPath and bookmarkPath.

The constructor needs care. It assigns the fields section, fetchOptions and allowNonEmpty by bare name. If I named the parameters after those fields, the assignments would silently assign each parameter to itself and leave the final fields unset. So there I use partSection, partFetchOptions and allowNonEmptyPage rather than just dropping the "1" suffix. The static create method has no instance fields in scope, so it can safely take objectFormatter, section, allowNonEmpty and fetchOptions as plain names. I also keep the first constructor parameter as formatter, which does not clash with the objectFormatter field the class reads elsewhere.

I'm deliberately not restructuring anything while I rename. I keep the do/while with its break in positionAtBookmark, the always-true positioned local, and the temporaries in moveToNextContainer and create. Folding them away would be tidier, but mixing control-flow edits into a rename makes the review harder and risks changing behaviour. The recursion in advanceGroupPath must pass the renamed forward argument through unchanged. The unused dataPosition parameter of canAddContainer stays, since it is part of the override signature.

Other files should follow. The overridden methods whose parameters are renamed are canAddContainer, formatObject, needsBreakBefore, needsBreakAfter and setEndOfReportReached. Their parameters should match the names in ColumnFormatter, so I'll rename them there as well: dataPosition, formattingResults, formattedObject and endOfReportReached. ReportPartsFormatter uses the same style, as in reportpartinfo, reportpartfetchoptions, pagecachekey and iformattedpage, so it gets the same treatment for consistency. Java parameter names are not part of binary signatures, so callers are unaffected. I should still search for any reflective or named-parameter use, though I expect none.

Since nothing should change, the existing tests are the guard. A bookmark that cannot be parsed should still raise the ErrorReachPartPosition error. Searching forward should move exactly one group past the bookmark. Searching backward should move containerCountInPage positions, and a count of zero or less should mean no move. A page should refuse a sixth container when the count is 5. With 720-twip margins and 3000 twips of content, the full height should shrink to 4440. If those don't exist, they are worth adding before the rename, so they can confirm it is purely cosmetic.